When no speed test host can be reached, the network check correctly ends as failed. But if the user then clicks "Check" again and a host answers, the error from the earlier attempt seems to stay attached to the result, so the second run may still be treated as failed. A later check should depend only on its own measurements. There should also be a test for the case where no host is reachable: it should end with the failure message, with the check and next buttons usable again.

In SpeedTest, a failed ping probably records a message through setPingErrStr on speedTestResult. The success branch sets ping, jitter and round trip times from the ping array, but it never clears that message. Because the result object appears to live across runs, a message from an earlier failed attempt is likely still there when a later ping succeeds. Code that checks for a ping error would then treat the good run as a failure. The smallest fix is to call setPingErrStr(null) on that success path, before the ping and jitter are stored. I could instead rebuild the result object at the start of each check, but that depends on who else holds a reference to it, and that still needs a look. Clearing the one stale field where success is known is more contained.

For the test, I point every entry in SPEED_TEST_PING_SERVER_HOST at an unresolvable name by writing into the static array through reflection. In a finally block I copy the saved hosts back, so an exception from runCheck cannot leave the array broken for later tests. The test then asserts three things: the connectionResultLabel text "Unable to get upload and download speed. Click \"Check\" again.", speedTestErr equal to 1, and speedTestBtn and mainNext both enabled.

The real check that nothing carries over is the order of the tests. JUnit does not promise a method order, so I add MethodOrderer.OrderAnnotation and give the new failing test Order 1. The existing successful check becomes Order 2 and the unknown-host/reset test becomes Order 3. That way the success assertion runs straight after a failure, which is exactly the regression. The class comment should explain this ordering so nobody removes it.